Several methods across the app store a value in a local variable only to return it or add it to a list on the next line. This adds noise and trips static-analysis warnings. These spots should be tidied without changing any behaviour.

In `C_OrderType.getList`, four locals (`type` through `type4`) are each built and then immediately added to the list, and nothing else uses them. Inlining each constructor call into `list.add` gives the same list in the same order: "已收货", "未收货", "已审核", "未审核". The same pattern of assigning a local and then using it once on the next line appears in the async tasks, `getManager`, the chart builders and the DAO inserts, so I am treating this as one consistent sweep rather than a one-off edit.

I am keeping every constructor argument exactly as it is. All four entries pass 1 as the first argument. Whether that is intended is a separate question that still needs a look, and folding it into a pure cleanup would hide a behaviour change. A test only needs to pin down that `getList` still returns four entries with those labels, in that order, with unchanged ids.